The composable content for ImportPassActivity is written against unclear local function types (td.p_2, td.a_2, td.l_2) and returns an unclear unit value (fd.y_2.a). It should use Kotlin's standard function interfaces and kotlin.Unit, so it works with Compose and Kotlin callers that expect those types and is easier to read and maintain.

ImportPassContent implements td.p_2 and does its work in p(composer, changed). Kind 0 wraps the screen, and any other kind draws it. The drawing branch casts the stored callbacks to td.a_2 and td.l_2 before passing them to u_2.f. Both branches return fd.y_2.a. Sibling classes such as PassUiLambda, ScanCameraContentLambda and ProcessInvoker are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, and return kotlin.Unit.INSTANCE. This class has to match them, or code that passes it as a Function2 will not type-check. So I switch the interface to Function2, rename p to invoke, cast onBack and onView to Function0 and onAction to Function1, and return kotlin.Unit.INSTANCE.

Keeping p next to invoke as a bridge is not worth it. Callers should move to the standard types instead. The switch logic and the composer.R() skip path stay the same. u_2.f's parameter types still need a look, since its signature probably has to accept Function0 and Function1 by now. A test should check that invoke with each kind returns Unit.INSTANCE, and that the non-zero kind hands the three callbacks through to the screen.